The government QR login screen can't be reached from inside the login module. Step 1 of login already shows a "Signing in on several devices" notice for hosts of the PPP product, but tapping it does nothing, so the QR login flow is dead code that users never see. Tapping that notice should open the QR login page. Hosts of other products should keep seeing step 1 without the notice. The tests should reach the QR screen the way a real user does, not by jumping there directly.

Today LoginCompose hands the step 1 composable an empty onMultiDevice callback. A comment next to it says no multi-device note is named by the code or the configuration. So when a PPP host shows the "Signing in on several devices" notice (the login_step1_multi_device_ppp string), the tap goes nowhere. The government QR test works around this. It launches LoginActivity with loginIntent(LoginActivityMode.NONE), idles the main looper, and calls getNavController()!!.navigate(R.id.govQrLoginFragment) by hand. That proves the QR page and the approval flow work once you get there, but not that anyone can get there.

The fix belongs in the view model's event stream, not in the composable. Step 1 already routes its actions through viewModel.postEvent, for example ShowCountryList, OpenBrowser and ShowPPPServiceList. So onMultiDevice should post LoginEvent.Navigate with the action_loginStep1Fragment_to_govQrLoginFragment action. Using the navigation graph's action instead of the bare fragment destination keeps the back stack and any transitions defined on the step 1 edge, and it matches how the fragment probably handles other Navigate events. I need to check that this action exists in the graph and leads to govQrLoginFragment. I also need to drop the "multi-device note" part of the comment, while leaving onFindId empty with its comment narrowed to the find-ID page.

Showing the notice stays a matter for the PPP configuration. I don't change when it appears, only what tapping it does. That gives the test two sides to cover. With the default product, the notice must not appear. With Configuration.Product.PPP and LoginViewConfiguration(isPPP = true), it must appear and open the QR page.

The test first launches LoginActivity from startLoginOnline() with the default setup. It waits for the "login_continue" tag so it knows step 1 has rendered, then asserts that no node has the notice text. That rendering check matters, because without it the absent-notice assertion could pass on an empty screen. Next it calls startLoginOnline again, this time with a block that re-inits the manager using a copy of the configuration with product set to PPP. It builds the LoginManager from the returned host context instead of the application context, so it talks to the instance that was just reconfigured. The notice may sit below the fold on a Robolectric screen, so the test calls performScrollTo before performClick. The rest of the test stays unchanged: it waits for the LoginDefaultWebViewFragment screen and URL, checks the host, the signed device-id header and the approved code, and ends with LOGIN_RESULT Success.

I'm renaming the test to describe the whole path, from the PPP notice to the QR page to sign-in. I'm also rewriting the class KDoc so it no longer says that no code opens the QR screen. The imports change to match: I add the compose finders and actions, Configuration, LoginViewConfiguration and startLoginOnline, and loginIntent may no longer be needed here.